The response handling in PortCallback uses vague local names. A QueryMsg is held in a variable called `str`, and the empty string passed as the success message is called `obj`. That misleads anyone tracing which code goes to onSuccess or onFail. The sibling callbacks have the same problem with names like `d` and `obj`. The names should say what the values are, and behaviour must stay exactly the same.

Today the branch for QueryMsg casts the body into a local named `str`, though it is not a string. It takes `desc` as the message when it is non-empty. A code equal to Constant.TOKEN_CODE_99 posts a TokenEventBus carrying TOKEN_CODE_999 and calls no callback. Codes 1, -660 and -114 go to onSuccess, and any other code goes to onFail with the code and message. The RowListMsg fallback and the final else branch pass `obj`, which is always the empty string, to onSuccess. With that name a reader might expect a payload to be passed along. I rename the cast to `queryMsg` and the empty string to `emptyMsg`, so the reader sees that callers get no message on those paths. I keep it as a local rather than inlining "" or making it a shared constant. That way the change is a pure rename and the control flow is untouched.

The same cleanup fits the callbacks in other files: `stats` in StationStatsCallback, `rows` in ShopGoodsCallback and `locations` in MapMarkersCallback. No logic there changes either. Since this is a rename only, tests should confirm the routing stays the same. Codes 1, -660 and -114 should reach onSuccess with desc. -99 should post only the token event. Other codes should reach onFail. Non-QueryMsg bodies on the success paths should get an empty message.